WebIntentFactory calls helpers through unclear short names (t_2 and s from packages an and jn), so readers cannot tell what its null checks and blank-string test do. It should use the real Kotlin runtime and standard-library names instead, with identical behaviour, so the code can be read and reviewed.

Today createIntent passes context, url and postParams to t_2.i together with a parameter name, passes the result of BaseWebActivity.getStartIntent to t_2.h with "getStartIntent(...)", and adds the "web_post_params" extra only when s.m0(postParams) is false. The code comment says blank parameters are left out, and that matches the form of the Kotlin null-check intrinsics and StringsKt.isBlank. I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, and changing the imports to match. Other files in the project get the same renaming, for example the StringsKt.isBlank test in TalbeNexStateKt, so the naming stays the same everywhere.

The one thing I must keep intact is behaviour. The message strings stay exactly as they are, including "params" for postParams. Title is still not checked. The blank test keeps its negation, so an empty or whitespace-only postParams adds no extra. I still need to check that t_2.i and t_2.h really are the parameter and expression-value checks before I switch them. A test should show that the extra is absent when postParams is "" or "  ", present when it is "a=1", and that a null url fails the check.